The view class that copies the xl, yl, xr and yr arrays back into the model wraps each fetched value in two identical double[] casts. The applet class has the same kind of noise: it casts a null argument to String[] and casts _model to dynamic_spring12 before calling _reset, _initialize and _onExit. These casts add nothing and make the code harder to read, and they may draw redundant-cast warnings. I want the casts gone with behaviour left exactly as it is, including the bounded element-wise copy into the model's existing arrays.

For each of xl, yl, xr and yr, the view fetches getValue(name).getObject(). It casts the result to double[] and then casts that double[] to double[] again. After that it copies min(view length, model length) elements into the model's existing array, so anything holding a reference to the model array keeps seeing current data. The inner cast already does all the work, and the outer one is a no-op. I keep exactly one cast, because getObject() probably returns Object and so some cast is still needed. I am not touching the copy loop, the length clamp or the comments describing it.

The applet needs the same tidying, and it happens alongside this. The null passed to the dynamic_spring12 constructor is currently cast to String[]. Dropping that cast is only fine if no other constructor overload takes an Object-compatible type in that position. Otherwise the call becomes ambiguous. I still need to check the constructor list before relying on it. The casts on _model before _reset, _initialize and _onExit only go away cleanly if _model is declared in a way that exposes those methods. I infer that it is, but the applet's field declaration still needs a look to confirm.

Nothing observable should change. A test should set a view array of a different length than the model array and confirm two things: the model array's identity and length are preserved, and only the overlapping elements are updated. That test should pass the same before and after, and the project should still compile without ambiguity errors.